The lifecycle observers in com.android.launcher3 are written against a homegrown set of lifecycle types: LifecycleEvent, LifecycleState, and a local LifecycleEventObserver and LifecycleOwner. They are not wired to the AndroidX lifecycle library, so they cannot be registered on real lifecycle owners. Observers such as the event handler that launches work on a start event and cancels it on a destroy event should be driven by the standard AndroidX lifecycle events. The behaviour they have today should stay the same.

LifecycleEventHandler implements LifecycleEventObserver. It stores a startEvent and a destroyEvent, both typed as LifecycleEvent, and compares incoming events to them by identity in onStateChanged. When the start event arrives it launches work and returns. On ON_DESTROY it resumes cleanupHandler with Unit.INSTANCE. That ON_DESTROY check is a separate if, not an else branch, so when the destroy event is ON_DESTROY the job is cancelled and the continuation is resumed for the same event. The types it relies on are local to the package, so the class cannot plug into androidx.lifecycle.

The direct fix is to import androidx.lifecycle.LifecycleEventObserver, LifecycleOwner and Lifecycle. Then I retype the two fields, the constructor parameters and the onStateChanged parameter to Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY. Lifecycle.Event is an enum, just as the local events were compared by ==, so identity comparison keeps its meaning. I rename the types rather than wrap or adapt them. An adapter layer would keep two parallel event models alive, and every conversion point would be a chance to map events wrongly.

This cannot be done in one file. Every observer the handler's owner registers, and every caller that builds a LifecycleEventHandler, has to move at the same time, or the signatures won't match. That covers WrappedComposition, LifecycleStateObserver, BackDispatcherObserver, LifecycleCacheObserver, LifecycleBinding and StoreLifecycleObserver. Code that uses LifecycleState moves to Lifecycle.State. BackDispatcherObserver's compareTo against RESUMED depends on the enum order, which probably matches. I should check that currentState and toState() exist in the form these call sites use.

A test should pin down several cases. The start event launches without cancelling. A custom destroy event cancels without resuming. ON_DESTROY as the destroy event both cancels and resumes.